Our status-bar and image-loading helpers are called through many overlapping names. Screens pick different ones for the same job, which makes the code hard to read and the helper utilities hard to maintain. Every screen, including the goods detail page, should use one consistent call for status-bar icon style and one for image loading, and keep looking exactly as it does now.

Right now GoodsDetailNewActivity sets a transparent status bar and then calls StatusBarUtils.setDarkMode(this, true). Other screens do the same job through setStatusBarLightMode, setLightStatusBar, setDarkText or setStatusBarDarkFont. Image loading has the same spread: the first screenshot here loads through GlideUtils.loadImageWithSize with a placeholder and Target.SIZE_ORIGINAL for both dimensions, while rounded icons elsewhere go through loadRoundedImage or loadRounded. I am settling on setLightMode, loadImage and loadRoundImage as the single names. I am keeping the existing boolean and size arguments rather than adding new flags, so each call site changes only its method name.

The risk is meaning rather than syntax. I need to confirm that setLightMode(activity, true) gives the same icon colour that setDarkMode(activity, true) gave. Otherwise light-background screens end up with unreadable icons, and MonthCardActivity's false case flips too. I also need to confirm that loadImage has an overload taking a placeholder, width and height that still honours SIZE_ORIGINAL. The helper files and any remaining callers of the old names still need a look. A test should check the status-bar icon appearance on this page and that the horizontal and vertical first screenshots still load at original size with their placeholders.